The weather widget updater no longer builds. The shared date helper, the widget database accessor and its location, current-weather and day queries, and the forecast switch-time constants have all been renamed elsewhere in the project, but the widget code still calls them by their old names. Other callers, such as the current-weather update state, are being moved over at the same time. The widget has to compile and keep working as before. Staleness tolerances, the three-hour and one-day freshness checks, the forecast switch time and the day labels must all stay the same. Only the calls should change.

WeatherWidgetUpdater reads everything through a few shared entry points. It gets the database from WidgetDatabase.getInstance. It fetches the location with queryDynamicLocation for dynamic widgets and with queryLocation(locationId) otherwise, then the current weather with queryCurrent(areaId) and the days with queryDays(areaId). It takes the time from DateUtils.currentTimeMillis and DateUtils.now, and it builds date patterns and weekday names with DateUtils.systemDatePattern and DateUtils.dayOfWeekName. The forecast switch time comes from four PreferenceConstants fields for hour, minute, second and millisecond. Those names have been renamed in their own classes, so this file no longer resolves against them.

The fix is a one-to-one switch to the current names. The date helper becomes DateUtils2, the database accessor becomes getInstance3, and the queries become getDynamicLocations, getLocationById, getCurrent and getDays. The new test code already calls getLocationById and getDays on the forecast database, and the current-weather state uses getInstance3 and getCurrent. That backs up the names, but I still need to check that each one returns the same cursor shape. This file reads columns by position: column 1 of the widget row is the location id, column 18 of the location is the last update, column 2 of the current row is the symbol. A renamed query that reorders its columns would quietly break the widget. getDynamicLocations is plural where the old query was singular, so I want to confirm it still returns a single row. The code calls moveToFirst and reads that one location.

I considered keeping thin aliases under the old names, so this file would not need touching. I prefer not to. The rest of the project is moving to the new names in the same step, and keeping both sets would leave two ways to reach the same database. Moving every caller keeps one API.

The constants need the most care. The switch time is now set from PreferenceConstants.firstCode, secondCode, thirdCode and fourthCode. Those names do not say that they are hour, minute, second and millisecond. I need to confirm that they carry the same values in the same order before I map them to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A mix-up there would move the point where the widget switches forecasts, and nothing would fail to compile.

The logic itself stays as it is. The outdated check still compares against 25 hours, or twice that when twice the update interval is longer. The current-weather block still requires data younger than three hours, and the forecast block still requires a last update under one day old. The int cast in the forecast shift relies on that one-day bound, so it must stay. The weekday label still applies between 0:00 and 0:15 for position 1. The cursor-closing guarantees in updateWidget and fillCurrent are unaffected. CurrentWeatherState moves over at the same time, and any other caller of the old names probably needs the same treatment before the project compiles.

A test should pin what a rename could silently change. It should cover the freshness limits (just under and just over three hours for current weather, and one day for the forecast) and the forecast switch time, with data just before and just after the configured hour and minute. It should also cover the day label for a position-1 entry at 0:10 and at 0:20. If the test also fixes the clock through DateUtils2, it shows that every time read in the widget goes through the renamed helper.